Display-option setup for avatar and class-head images is scattered across activities and adapters that all call a helper in the legacy torsalio utils package. Callers, including the class-join confirmation screen, should get their options from the shared image component in the renvovan common package, so this setup lives in one place.

On the class-join confirm screen, onCreate builds mOptions by calling ImageLoaderUtil.initDisplayImageOptions with R.drawable.default_image_head_class. That placeholder drawable is the only argument; no second numeric argument like the 1000 other callers pass. The same helper shows up in the splash screen, the child and family adapters, MyInfoActivity, MyClassInfoActivity and the other join and child-add screens. I want every caller to go through DisplayOptionsFactory in com.renvovan.cicada.common.image, with the same overloads: no arguments, a drawable only, or a drawable plus an int.

This is a mechanical swap. I change the import and the call, keep the arguments as they are, and leave the surrounding code untouched. Keeping the overload shapes identical lets each call site move across without any behaviour change. Renaming the old helper in place would not get the code into the common package. I still need to check that createOptions(int) matches what initDisplayImageOptions(int) returned, in particular the placeholder, error image and caching. The best test is one that compares the options produced for the same drawable by the old helper and by the new factory.